The main activity repeats two magic values in many places: the training-file extension ".ftef" and the kilogram-to-pound factor 2.2046223302272. They appear in file naming, file reading and writing, the file-list scan, the display-name stripping, the weight input filter and the four weight conversion helpers. If either value drifts in one spot, files are not found or weights convert inconsistently. Every one of these uses should come from the single shared definition the activity already has access to. Saved files, listed names and converted weights must behave exactly as they do today.

Today the activity hardcodes ".ftef" wherever it deals with the second storage folder. fileWrite appends it to the name for case 2, and the matching read path appends it too. The save flow strips it with lastIndexOf before calling fileWrite, because fileWrite adds it back. The list builder keeps only names that end with it, and it removes the extension from the label with a StringBuilder replace. The number 2.2046223302272 is also written out in the weight input filter's upper bound and in the four helpers that convert between the stored and displayed weight when IN_KILOS is set.

The problem is duplication rather than wrong behavior. The writer, the reader, the stripping step and the list filter have to agree exactly on the extension, or saved trainings disappear from the list or fail to load. The conversion factor has the same weakness: one slightly different copy would make the filter bound and the conversions disagree. The class implements Constants, and I expect the shared definitions, EXTENTION and POUND, to live there. Nothing else is being edited with this, so I still need to check that both are declared in Constants with the exact values ".ftef" and 2.2046223302272 before relying on them.

I could add private static finals inside the activity, but that would create a second source of truth next to the interface the class already pulls constants from. Referencing the interface constants directly fixes the problem with the least new structure. The name EXTENTION is misspelled, but since the code depends on that identifier I use it as it is and do not rename it here.

There is one subtle spot. The display-name strip calls replace from lastIndexOf(EXTENTION) to that index plus 5, and that literal 5 stays. It is only correct while the extension is exactly five characters, so I need to confirm the constant's length when I check its value. The substring call in the save path also keeps its current assumption that the name contains the extension. If lastIndexOf returns -1, it fails the same way it does now. The comments that quote ".ftef" and the 100 / 2.2046223302272 example stay as they are. They remain accurate as long as the constants hold those values.

No callers change, because every signature stays the same. The weight helpers still format with the "##" DecimalFormat pattern and parse the result back to an int. The input filter still casts maxLength times the factor to int. The division and multiplication remain double arithmetic against the constant. That holds only if POUND is a double and not an int, and this is another thing to confirm in Constants.

A test should show that nothing observable changes. Converting 100 with IN_KILOS set should still give 45, and the multiply direction should give the same rounded values as before for a few inputs, including ones near a half. The filter's maximum for a given maxLength should be unchanged. For files, a training saved through fileWrite with case 2 should appear in the list with its extension stripped from the label. It should also read back through the case-2 read path, and re-saving a name that already ends in the extension should not double it.